Shutting down the robot server sometimes hangs: stopping the chat WebSocket server while clients are still connected can deadlock, so the process never exits. Shutdown should finish reliably even when connections are open or closing at that moment.

Today the shutdown path shuts down the pool and replies executors, then calls chat.stop() directly. According to the comment I'm writing, Java-WebSocket 1.3.0's stop() closes each connection while holding the connections set, whereas a connection that closes on its own takes the same two locks in the opposite order. When a client disconnects during shutdown, the two paths can deadlock. I can't change the library, so I avoid the contended ordering. First I copy chat.connections() under its own monitor, then close each copied connection outside that lock. Then I wait for the set to drain, polling up to 100 times with 20 ms sleeps, before calling stop().

With nothing left to close, stop() should no longer race a self-closing connection. If connections linger past the wait, stop() still runs as before, so the fix is best effort rather than a guarantee. The sleep can throw InterruptedException, and the existing catch already covers that. List and ArrayList imports probably need checking. A test should open several clients, disconnect some at the same moment as shutdown, and assert that stop returns within a bounded time.